The sub-chapter screen code no longer matches the signatures of the shared components it calls. The AI chapter banner destination, the card component, the text-with-icon component and the customer banner view have renamed or changed parameters, so these call sites fail to compile. Update the sub-chapter list, the expanded, simple and description cards, and the customer banner item so they use the current parameter names. The visible behaviour of the screen should not change. The point is to get the build back to green alongside the related screens being migrated.

Right now this file calls shared components with argument names they no longer accept. The AI chapter banner is built from `NavigableDestination.AIChapterBanner` with `contentType`, `categoryId` and `withFullScreenLoader`. The card wrappers pass `verticalArrangement` or `verticalAlignment`. `TextI18NWithIcon` gets `replacedValue` for the "[premium]" marker. `CustomerBannerView` gets `onClick`. Neighbouring screens are moving to the new names at the same time. The exercise screen, for example, now calls `CustomerBannerItemView` with `delegate` and `CardSubChapter` with `item`, `showCardBorder` and `showRightArrow`. This file therefore has to follow.

The fix is a rename at each call site, with the same values as before. `placement` takes `ContentType.CHAPTER` and `forDisciplineCategory` takes null. `contentVerticalArrangement` and `contentVerticalAlignment` keep `Arrangement.Top` and `Alignment.CenterVertically`. `iconDelimiter` stays "[premium]", and `onClicked` still forwards to `delegate.onCustomerBannerClicked(category)`. Renaming only the arguments is simpler than adding compatibility overloads to the components, which would keep two spellings around.

The one real behavioural question is the banner. The new destination takes no full-screen-loader flag, so the `withFullScreenLoader = true` I pass today has nowhere to go. Before I drop it, I need to check what `AIChapterBanner` now does by default and whether a loader still appears on this screen. I also have to confirm that `placement` is still typed as `ContentType` and that the "[premium]" delimiter is still matched literally. For testing, a compile check plus a screenshot or UI test of the sub-chapter list would confirm these things. The AI banner should still show only when `displayAIChapterBanner` is true and `category` is null. Premium titles should still render the diamond icon, and tapping the customer banner should still reach the delegate with the right category.